The SMS permission action, which handles the denial choice and the "BJB" tip dialog, is still typed against the old AlertDialogBuilder. The rest of the UI now passes AlertDialogFragment to dialog button callbacks. It also calls the themed-dialog and string-split helpers as if they were top-level functions. It needs to accept the current dialog type and reach those helpers where they now live, so it keeps compiling and working.

SmsPermissionAction implements Function1 over AlertDialogBuilder. Its mode selects the behaviour. Mode 0 stores the SMS denial flag. Any other mode builds a themed tip dialog titled with permissionGroup and searches the tip entries for the one keyed "BJB", splitting each into at most 3 parts on '|'. The message is left empty when no entry matches. Other callbacks, such as UiActionLambda, DatabaseRestore and the new confirm listeners, now receive AlertDialogFragment. ConfirmClickListener builds its result dialog through AppUtils.createThemedDialog and shows it with a fragment manager. So this class no longer fits the callback type that dialogs hand over, and its bare createThemedDialog and splitString calls probably no longer resolve.

I switch the Function1 type argument, handle and invoke to AlertDialogFragment and qualify both helpers with AppUtils. The mode logic, the "BJB" lookup and the split arguments stay exactly as they are. I would rather not add an adapter back to the builder, because every other callback has already moved over. Call sites that register this action as a button listener still need a look to confirm they pass the fragment. A test should pin down two things. Mode 0 still records the denial. In the tip mode, the "BJB" message is found, and the message stays empty when there is no match.